Every job-level Robolectric test class repeats the same boilerplate: it builds a TestServer in a @Before method and stops it in an @After method. That copy is easy to get wrong in a new test class, and a forgotten stop leaves the server running. Each test should get a fresh server that is always started and stopped without per-class setup code.

Today LoginJobsTest holds a private TestServer field. It creates the server in a setUp method annotated @Before and calls server.stop() in a tearDown method annotated @After. The same pair appears in RegisterJobsTest, MyMainJobsTest, H5BridgeJobsTest and the other job test classes. Some of those classes also log in or open an activity in their @Before. The lifecycle belongs to the server itself, so I want TestServer to be a JUnit rule. Each class then only declares it as a public final field annotated @Rule, and the runner wraps every test in its start and stop.

This means TestServer has to implement a rule, probably ExternalResource, with its startup moved into before() and stop() into after(). I still need to check whether the constructor currently starts the server, because the field is now built at instance construction, before the rule runs. Rules wrap the @Before methods, so classes that keep a @Before to call server.login or server.open still see a running server. In LoginJobsTest both the @Before and @After imports go away and only Rule is needed. The existing tests should pass unchanged, and I also want to confirm that the server is stopped even when a test fails.